The Robolectric suites for the menu, the save-slot screen and the play-through each carry their own copies of the same helpers. These cover fetching the running scene, waiting on a condition in game time, walking from the cover to the slot screen, and granting a paid billing row. The copies have drifted: names differ, some have a fixed 40-second limit, and a timeout fails with a bare assertion that says nothing about where the game was. I want one shared set on the host that every test uses. A wait that runs out should report its limit and the running scene.

Today MenuTest defines a static `running()` that asks the Director for the running scene. It has an `until(BooleanSupplier)` that steps the game 100 ms at a time for at most 400 iterations and then calls `assertTrue` on the condition. It has a static `paid(row)` that answers the billing listener for a row of `mmPay.payData`, and an `enterSlot()` that spells out the cover steps. Those steps are: wait for SceneCover, skip the opening through `btn_tiao` if it exists, wait for `kaishi` to be enabled, tap start, wait for SceneRoms, then 300 ms. RomsTest has its own `running()` and what is probably an identical `until`. AcrossTest uses `waitFor(Class, ms)`, `waitUntil(condition, ms)` and `bill(row)` for the same jobs. Three files hold three dialects of one thing.

The cause is plain duplication. Its real cost shows when a wait fails. `assertTrue` with no message only says the condition was false, so I can't tell whether the game was stuck on the cover, in the slot screen or somewhere else. Each suite also bakes in its own limit. MenuTest's 40 s is hidden in a loop count, while AcrossTest passes milliseconds.

I'll put the helpers on Host, since every test already holds a `host` and Host owns `waitMs` and `tap`. `running()` and `paid(row)` don't touch instance state, so they become public statics that the tests can static-import. That keeps call sites like `running() instanceof SceneMenu` unchanged in shape. `until` needs `waitMs`, so it is an instance method taking the condition and an explicit limit in milliseconds. Every call site then states its budget, and the MenuTest and RomsTest calls pass 40000 to match their old limit. A second overload takes a leading description so the failure message can start with it. I throw an AssertionError built from that text, "not within" the limit, and the running scene, rather than asserting afterwards. I considered keeping AcrossTest's `waitFor(Class, ms)` form, but a class check is only one case of a condition, and the lambda covers it. `paid` keeps the body MenuTest has now, and its comment should say that only a test may grant it.

On the bounds: the new loop checks the condition first. It waits in 100 ms steps and gives up once the elapsed count reaches the limit, so a condition that already holds costs no frames. The limit works out to about what the 400-iteration loop allowed. The cover walk moves to Host as a method that ends on the slot screen after the 300 ms settle. MenuTest's `enterSlot` keeps only its own taps on slot 3 and "是" and the wait for SceneMenu. The opening skip stays guarded by the `btn_tiao` null check, because the opening doesn't always show.

Beyond MenuTest, RomsTest drops its `running` and `until` and takes the shared ones, and AcrossTest swaps `waitFor`, `waitUntil` and `bill` for `until` and `paid`. The unused imports follow: Director, Scene, HashMap and BooleanSupplier, wherever they become unused. Host gains the HashMap and BooleanSupplier imports. Other suites may carry similar helpers and still need a look.

Behaviour under test should not change, so the existing menu, slot and play-through tests are the check. They should pass as before with the same limits. What the shared `until` must pin down is that a condition which never holds fails with a message naming the limit and the running scene. One that holds at once must return without stepping the game.